The fox's tic-tac-toe dialog shrinks to fit its content, so the board comes out narrow and its cells are too small to tap reliably. The board should span the screen's width like the other fox dialogs do, so each cell is at least a comfortable touch target. Tests should also confirm that a charm far from expiry offers no extend action.

TicTacToeDialog builds its board inside a floating dialog window. A floating window wraps its content, yet the board takes its width from the window, so the cells collapse to something tiny. The other fox dialogs probably already fill the screen width, so the cleanest fix is to do the same here. In onStart, after super.onStart(), I set the window layout to MATCH_PARENT width and WRAP_CONTENT height. This has to happen once the dialog window exists, which is why it goes in onStart and not in onCreateDialog. I could hard-code cell sizes in the layout instead, but that would fight the window sizing and break on other screens.

In CharacterActivityTest, the gift loop already reaches the fox_play_tic_tac_toe branch. There I assert that game.buttonSecond's width is at least 48 dp, converted with the display density, before the cells are clicked. That catches any regression back to a wrapped window. While I'm in aCharmIsExtendedThroughTheAdAndPresentedToTheFox, I also add a preliminary case. The charm's expiry is set 30 days out, the activity is reopened, the charm's layout is clicked, and the test asserts that action_extend_effective in charmDialog is GONE, since a charm not within a week of expiry cannot be extended. The existing flow then moves the expiry to two days out and reopens, reusing the same room variable.